Three screen test classes each carry their own private helper for driving the search panel, and the copies have drifted apart. One waits for loading to finish, others don't, and they return different things. Search-driving should behave the same in every screen test, so results are only read once they have loaded.

In this books test, the private search(BooksListActivity, String) taps search_btn through click, puts the query into search_input, and fires IME_ACTION_SEARCH. It then waits until search_loading is GONE and returns search_recycler. EventsTest's copy looks up a panel by id and returns the panel, and it does no loading wait. SalesTest's copy calls settle() and returns nothing, so callers fetch the recycler themselves. This one already has the behaviour I want: it waits for loading and hands back the results list. I'll lift it into ScreenTest as a protected search(Activity, String) that throws InterruptedException. It will tap search_btn through the decor view, as EventsTest does.

After that, this file just drops its private copy and the now-unused EditText and EditorInfo imports, and its callers keep compiling. EventsTest loses its panel handle, so closing the panel will have to go through event_search or event_book_search. Searching by findViewById on the activity probably still finds the right input when a screen holds one panel, but the events detail screen is worth a look. Existing tests should keep passing.